On the Matka chart screen, if I choose a market and then switch to another, or back to the "select a market" placeholder before the chart loads, the late answer still fills the list. The spinner can also stay visible. Only the current choice should be shown.

In onItemSelected, a real market starts a chart request through requestQueue, and position 0 clears chartDataList and shows the "Please select a market" message. Nothing stops an earlier request that is still running. When its response comes in, the success handler fills the adapter and hides the message, so it overwrites whatever the user chose since. The placeholder branch also never hides progressBar, so a spinner started by the earlier request stays on screen. The fix is to tag each chart request with API_URL_GET_CHART and call requestQueue.cancelAll with that tag at the start of every selection. That is simpler than comparing the selected position inside each callback. A cancelled request probably never reaches its listeners, and the placeholder branch must then hide progressBar itself.

The test selects a market, picks the placeholder again while the backend is still holding the response, waits, and then checks that the row count stays 0 and the progress bar is GONE.